The sort tab adapter still refers to the sort-option type through the old double nesting, AllSortDetails.AllSortDetail.AllSortDetailInfos, and imports LogUtils from the old com.lorvitix.utils package. Both have moved in the shared utility and entity restructuring, so this adapter no longer lines up with its callers. It needs to build against the flattened entity and the relocated logger, with its tab behaviour unchanged.

Order2Adapter extends BaseListAdapter with the element type AllSortDetails.AllSortDetail.AllSortDetailInfos. That type appears in the class declaration, the constructor's List parameter and the local in getView that holds getItem(position). The entity is being flattened so AllSortDetailInfos sits directly under AllSortDetails. BaoYouFragment now keeps its sort tab list as List<AllSortDetails.AllSortDetailInfos>, and Order3Adapter is moving the same way. If this adapter keeps the old nested name, it stops matching its callers. LogUtils is also moving from com.lorvitix.utils to app.util, and this file imports it. ScreenUtils and R stay where they are.

The fix is to change the type name in all three places and the one import. I could add a type alias or leave a deprecated nested class behind, but Java has no aliases, and a leftover shim would keep two incompatible list types around. The getView logic stays as it is: the null check on orderItem, getSort_name, the curOrderItem highlight and the price-only direction icon. I still need to check that the flattened class keeps getSort_name and any other getters used further down. A compile of the adapters together with BaoYouFragment is the main check. A test could still confirm that only the curOrderItem row is highlighted.